Module entry points are reached in many different ways across the app. PersonalME alone is called through getInstance(), instance, instance(), provide(), PersonalMeProvider and get(), and its user-info event is exposed under several names. Callers should use one consistent accessor and one event name, so the code is easier to read and maintain.

In the shelf base fragment, the delete-book dialog comes from BBaseMR.getInstance().commonAlertDialog(). The user-change listener subscribes to PersonalME.getInstance().userInfoEvent as a property. Other modules reach the same event as userInfoChangeEvent(), userInfoUpdate(), getUserInfoEvent(), userChanged, eventSource and more. The goal is one form across the codebase: PersonalME.get().userInfoEvent(). BBaseMR gets a get() companion accessor beside getRouter(), and its router is built through createModuleRouter. I switch this fragment to BBaseMR.get() and PersonalME.get().userInfoEvent(), which now takes a method call where it used to be a property read.

Behaviour should stay the same. I keep observeForeverWithTag with lifecycleTag, so the fragment keeps removing the observer by tag, and onUserChanged still gets the user. The PersonalME side still needs a look to confirm that get() and userInfoEvent() are defined as the other call sites expect. A compile of every module that uses these accessors is the real check. A test could confirm that a user-info emission still reaches onUserChanged and that the delete dialog still opens.